Several callbacks and overrides still use placeholder parameter names such as p0 and p1. In the goods image view holder these are the animation listener methods and the identity bitmap mapper's invoke. The names make the code harder to read and review. The parameters should get descriptive names with no change in behavior.

In GoodsImageChildViewHolder, the overlay animation listener overrides onAnimationStart, onAnimationEnd and onAnimationRepeat with a parameter named p0. IdentityBitmapMapper's invoke takes p1 and returns it unchanged. None of the listener methods read their parameter; they act on show and applyOverlayVisibility. Only invoke uses its argument. So the names carry no meaning and only make readers stop and wonder.

I'm renaming these to animation and bitmap, matching what the types are. Kotlin allows renaming override parameters, but it warns when named arguments are used against a supertype, so I keep them simple and consistent. The logic stays exactly as it is. The same placeholder cleanup applies in the grid adapter's listeners and onClick, the wallpaper token helper's local, and the ActionSpec constructor parameter, so those change alongside. This is purely cosmetic, so existing tests should pass unchanged. No new test is needed beyond confirming the overlay visibility transitions still behave the same.